The Daysy tracking screen always sends its cancel button to the same skip handler, so cancel and skip always behave the same. Some callers need cancel to do something different, so the screen should let a caller choose the cancel behaviour and keep today's behaviour as the default.

Today the view-model overload of DaysyTrackingScreen collects trackingDate, viewState and errorMessage. It then calls the stateless overload with onCancelButtonClicked fixed to viewModel::onSkipTracking. A caller has no way to send cancel anywhere else without dropping down to the stateless overload and wiring every other callback itself. I am adding an onCancelButtonClicked parameter whose default is viewModel::onSkipTracking. That keeps every current call site working unchanged and lets a caller pass its own lambda. A Kotlin default can refer to an earlier parameter, so the default resolves against the same view model. I am also updating the comment so it no longer claims cancel always equals skip.

In the measurement navigation graph, moving on is now driven by the view model's isFinished state through a LaunchedEffect. Skipping, cancelling or saving sets that flag. That is probably why cancel should stay routable through the view model by default. A test should check that the default still calls onSkipTracking on cancel, and that a caller's lambda is invoked in its place when one is passed.